The camera screen lets users add text watermark bubbles and edit them by tapping, which opens a text input dialog. That screen still depends on the old bubble input dialog, while the sticker widgets it belongs with are being reworked and the dialog is being replaced by a reworked text input dialog. The camera screen needs to use the replacement so the project keeps building. Editing must work as it does now: tap a bubble, type, confirm, and the text appears on that bubble.

When a bubble is added, the current code creates a fresh BubbleInputDialog and stores it in mBubbleInputDialog, then builds a BubbleTextView with white text and the shape_watermark_bg background. The bubble's onEdit callback gives the tapped view to the dialog through setBubbleTextView and shows it. A completion listener, OnInputCompleteListener.onInputComplete, receives the view and the typed string, casts the view to BubbleTextView and sets its text. The new dialog covers the same two roles under different names: setBubble takes the bubble being edited, and setInputListener registers an OnInputListener whose onInputConfirmed passes back the view and the text.

I am swapping the type, the import and these three call sites, and changing nothing else in the flow. The ordering, the onTop handling that reorders mViews, and the comment about dialog creation all stay as they are. I am keeping the field name mBubbleInputDialog, even though it now holds an InputTextDialog, so the edit stays small. Renaming it would touch more lines without changing behaviour. The listener still casts its view argument to BubbleTextView. That cast only holds if onInputConfirmed returns the same view that setBubble received, so I need to confirm the new dialog does that and does not return some inner view of its own.

Any other screens that still import BubbleInputDialog need a look, because they will break if the old class goes away. A check should cover the full round trip. Add a watermark, tap edit on it, enter new text and confirm, and the bubble shows the new string. With two bubbles on screen, confirming an edit started from one bubble should change only that bubble.